The SDK carries duplicate "2"-suffixed classes: BaseJsonBean2, LogUtil2, RequestManager2, UserInfo2. Callers such as the gift-code request task import these instead of the plain-named types. Every caller should use the single plain-named version, so there is one logging utility, one response bean and one request manager to maintain, and no two copies can drift apart.

Today the gift-code task parses the server reply through SdkHelper.parseApiResponse into a BaseJsonBean2. It checks code == 0, reads code_id from the data JSON, and on failure sends exceptions to LogUtil2.logError. The fix in this file is small. I swap the imports to BaseJsonBean and LogUtil, retype the local, and point the catch block at LogUtil.logError. The control flow stays the same: the empty-response "网络异常" path, the "ERROR" prefix check and the toast are untouched.

This only compiles if SdkHelper.parseApiResponse returns BaseJsonBean and that type keeps public code and data fields. I still need to check that. I would rather move everything onto the canonical names than keep the suffixed classes as aliases. Aliases would leave the two sets of types free to drift apart. So the same rename has to reach the other callers: order checking, login (which also switches to RequestManager.ResultCallback and UserInfo), the dialogs with static logError imports, and the OAID init code. A build with no remaining references to the "2" classes is the main check. A quick gift-code request should confirm that parsing still works.